The incoming-explosion warning is meant to tell a player that a missile is coming down on them. Any player within earshot of an inbound missile should not hear it, only one standing where the blast will land. A player well clear of the aim point should get no warning, and one inside the impact zone should hear it once. That keeps the cue meaningful, not noise.

The acoustics test class already checks that looping missile sounds start and stop with distance, using the recorded sound events and ClientHost ticks. Nothing in it covers the EXPLOSION_INCOMING warning, though. The warning has to depend on where the missile is going to hit, not on how close the missile is to the listener, so the check has to use a real inbound flight. I'll use DebugMissileSpawner.spawnInbound with a COPPER payload aimed at a chosen x. Then I tick until the missile is removed, capped at 400 ticks so a missile that never lands can't hang the run. After that I count the started events whose sound id equals ModSounds.EXPLOSION_INCOMING's id.

The impact zone reaches 64 blocks from the aim point. So I pick one aim at 100.5, which is outside it, and one at 40.5, which is inside it, with the missile within earshot in both cases. That way only the impact-zone condition decides the result. I clear the recorded events before each flight so the counts stay separate. The inside case expects exactly 1, which pins down two things: the warning plays, and it plays only once over the whole approach, not on every tick. The outside case expects 0. The logic that decides who hears the warning probably needs a look to be sure it checks distance to the aim point, not to the missile.